The edge set-expression coercion rule lists the expression node types it applies to as bare six-digit integers such as 201045 or 201132. Nobody can tell from reading it which functions or bound references are covered. That makes the list hard to review and easy to get wrong when a type is added or renumbered. The same cleanup is under way in the parser visitor, the member coercion check and the expression-type checker. This rule should name each node type it handles, while still matching exactly the same set of node types as today.

Today the constructor of CoerceSetExpressionOnEdge sets its name to "Coerce Set Expressions On Edge" and runs in pass 3. It fills mTypes with 29 raw integers, from 201045 up to 201132 and not in numeric order. The transformation framework presumably uses mTypes to decide which nodes this rule is offered. So the list is the rule's whole scope, and a wrong entry silently changes which nodes get coerced on an edge.

The need is readability and consistency, not a bug I can point at. Elsewhere the same numbers are being replaced with V5ExpNodeTypeEnum constants: createNode calls in V5ExpressionParserVisitor, the mTypes list in CoerceCheckToMember, and the switch cases in V5ExpressionCheck. Leaving this rule on literals would keep one place where a reader has to look up 201127 by hand, and it would drift if a value ever moved. I use those same constants here, so this file imports V5ExpNodeTypeEnum next to the V5NodeTypeEnum import it already has.

I keep the array as an array of ints and keep the entries in their current order, rather than sorting them or turning the list into a set or an enum-based filter. That keeps the rule's contract with the framework untouched and keeps the change a pure renaming. The other rules are also keeping their int arrays. Sorting would make it harder to check each position against the old number.

The real risk is a mismatched name. Several constants sit close together and look alike: LEVEL versus LEVELS, TUPLE versus COMPLETETUPLE, MEMBER versus MEMBER_UNIQUE_NAME. The tail of the list holds bound entries rather than functions. Checked against the constants, 201127, 201117 and 201116 are BOUND_PARAMETER, BOUND_MEMBER_UNIQUE_NAME and BOUND_MODEL_IDENTIFIER, and 201132 is LINKMEMBER_FCN even though it sits before MEMBER_FCN. These agree with the other files: 201045 is ANCESTOR_FCN and 201054 is CLOSINGPERIOD_FCN in CoerceCheckToMember too. 201117 sits next to MEMBER_UNIQUE_NAME in V5ExpressionCheck's member-name cases, which fits it being a bound member unique name. I also want to confirm that the constants are plain static final ints. V5ExpressionCheck needs that for its switch cases, and here it guarantees the values match the old literals exactly. Any other code still using these literals for this rule's types probably deserves the same treatment, but I leave that to a separate look.

A test should pin the behaviour, not the spelling. After constructing the transformation, mTypes should contain exactly the 29 values it holds today, with no additions, drops or duplicates. The pass numbers should still be just 3. A quick check that a node of one bound type, such as a bound parameter, is still selected by this rule would catch a swapped constant in the less obvious tail of the list.